Generating a Relationship application fails outright when the generation payload has no DetailAppGenerationPayload document, because the code reads the detail application name before anything checks that the payload exists. Such a payload should instead go through: the detail app is simply recorded with no name, and translation data is still assembled. Separately, the step that locks the generation record before the final status update queries the wrong table entry, so it needs to target the generation table the rest of that status flow uses.

In the Relationship branch, relDetailAppName comes straight from appGenPayload.getDocument("DetailAppGenerationPayload").getString(...). When that document is missing, this dereferences null and throws before the null check further down, which already guards adding that payload's translation data. The existing comment even admits that "a missing payload already fails here". The call is cheap, so I'll guard the read with a ternary that yields a null name when the document is absent.

The entry added to detailApps still carries "DetailAppName" (possibly null) and a null DISPLAY_NAME, so the detailApps shape stays the same. But the DETAIL suffix must only be appended and pushed into detailAppNames when the name is non-null. Otherwise string concatenation turns null into a literal "nullDetail" entry. So DETAIL_APPLICATION_NAMES may end up empty, while "DetailApps" still holds one entry. Whether downstream translation code accepts an empty list and a null DetailAppName still needs a look. I'll rewrite the comment to describe the new behaviour.

Unrelated to that, the record-locking query uses APP_GEN_CORE_ADMIN_TABLE_ENTRY. It should lock the APP_GEN_TABLE_ENTRY record that the status update flow works on. The filter, for-update and no-wait settings stay as they are.

A test should cover three cases. First, a Relationship payload with no DetailAppGenerationPayload: no exception, detailAppNames empty, detailApps holding one entry with null name and display name. Second, the normal case still produces "<name>Detail". Third, the lock query targets the generation table.